In the matron order list fragment, the adapter's `convert` method names the current list entry `o`. That single letter is easy to misread as a zero. It also says nothing about what it holds, and it runs through every line that fills a row: the name, age, level, hotel, intro, time, price, avatar, rating and the evaluate action. I want the parameter to have a clear, conventional name so the row-binding code reads plainly and is easier to maintain. Nothing users see should change. Every row must show exactly what it shows today, and the button must behave the same way.

The anonymous `BaseQuickAdapter` in this fragment overrides `convert(BaseViewHolder, OrderMatronListBean.ReturnDataBean)`, and the second parameter is named `o`. Every piece of row binding except the button label goes through it. That covers the text views for name, age, level, address, club name, intro, time and price. It also covers the evaluate click, which passes `o.getBabysitterId()` to `EvaluateActivity.start`, and the avatar load from the first entry of `getPicUrls()`. Last is the rating, which scales `getEmployerAvgScore()` from a value out of 100 to five stars. The name is the only problem. In expressions like `o.getBabysitter().getPicUrls().size()>0`, a lone `o` is easily confused with `0`, and it tells the reader nothing about the object.

I plan to rename the parameter to `item`. That is the name BaseQuickAdapter's own examples use for the bound data, so anyone who knows the library will recognise it. I also considered `bean` or a domain name like `order`. `item` is the most neutral choice and matches how the adapter calls it. Pulling `item.getBabysitter()` into a local variable would shorten the repeated calls. That changes more than the rename, though, and it reads a bit differently, so I am keeping this strictly to the parameter name. Any restructuring can be a separate step.

The rename covers the parameter declaration and every use inside `convert`. That includes the use inside the click lambda, because the lambda captures the parameter and must refer to the new name. Nothing else in the method refers to `o`. Inside the lambda, `mStatus` and `mContext` are fields, so they are not affected. The comments describe behaviour, not the variable, so they can stay as they are. No other file refers to a local parameter name, so nothing outside this method has to change.

Behaviour must stay identical. The button text is still chosen by `"1".equals(mStatus)`: "1" shows the reminder label and a toast, and any other status opens the review. The avatar is still shown only when the list is non-null and non-empty, and is made `INVISIBLE` otherwise. The rating is still computed as `score*1.0f/100f*5`. The rename does not touch the existing risks either. For example, a null `getBabysitter()` or `getMaternityHotels()` would still throw as before. That is a separate concern I will not mix into this rename.

There is no logic to pin down, so the main check is that the code compiles and that a list still renders as before. It is worth rendering at least one row with pictures and one without, and pressing the button under status "1" and under another status. If the project has adapter or UI tests for this screen, they should pass unchanged.